Our request manager still relies on an older running-state holder, request executor and parameter map. The rest of the SDK now uses the order manager, the HTTP executor, the new request parameter type and the new base request class. The two sides no longer agree, so new request types such as the total-pay query cannot be sent through the manager. Request signing also needs the same salt that response checking uses, but that value is currently an inline literal. The manager should run on the shared types and offer one salt for both directions.

Right now RequestManager marks itself busy through RunningState when a request starts and clears that in dismissLoading. The worker thread calls RequestExecutor.execute to get the response. The response sign check copies the data object's keys into a ParamMap and hashes the joined values with a salt literal written inline. Every one of those types belongs to the older layer. The new BaseRequest builds its own signed body through HttpExecutor and RequestParams. Its sign helper needs the salt too, and it currently has nowhere to read it from.

So I am moving the manager onto the shared pieces. The busy flag goes through OrderManager.getInstance().setRunning in both places. The network call goes through HttpExecutor.execute, and the sign check fills a RequestParams. The salt becomes a public constant, SIGN_SALT, and BaseRequest.sign refers to RequestManager.SIGN_SALT. I could put the constant on BaseRequest instead. But the manager is the side that already checks signs, and the request side already imports it, so the manager is the natural place. The value does not change. The point is that the request side and the response side can no longer drift apart.

Some callers in the reworked code probably expect an execute-style entry point on the manager. I am adding a thin execute overload that forwards to request with the same loading flag. It only forwards, so the default loading behaviour and the pool choice stay exactly as they are for request. requestSilently keeps using pool 1 with no loading.

Other things need a look. Any remaining imports of RunningState, RequestExecutor or ParamMap elsewhere have to go. OrderManager needs to expose setRunning. RequestParams.get must return the same string form for a key that ParamMap did, otherwise the sign check changes meaning. A test should check two things. First, a response built with the salt still passes the check and a tampered one fails. Second, the running flag goes true when a request starts and false after hideLoading.